Several paging endpoints in the API service (employee shift plan, register shift, employees on leave, change shift, employees by shift) declare the items of their returned list as nullable. Every screen that shows these lists therefore has to guard against null rows, which clutters the adapters and view models and hides the real empty-list case. The list wrapper and the response itself may still be absent, but each item in these lists should be typed as a real object. Callers could then use the rows directly, and the approval overview's waiting data should be typed by kind of request.

Right now getEmployeeShiftplan, getRegisterShiftPaging, getEmployeeBreakTheDay, getChangeShiftPaging and getEmployeeByShift all return an Observable of BaseAppResponse wrapping a nullable BaseListResponse whose element type is itself nullable: AttendanceEmployee?, RegisterShift?, PageData?, ChangeShiftAppEmployeeModel?. So the Kotlin type says that a row inside the page can be null. Code that reads these pages has to write a safe call or a filter on every element, even though a paging reply is a list of records. I take the server as sending real objects in these arrays, but that is an assumption worth checking against sample payloads.

I want to drop the question mark on the element type only. The outer nullability stays: the BaseAppResponse can be null, and so can the BaseListResponse inside it. Those layers reflect real situations, such as a failed call or a reply with no data block. Making everything non-null would be a bigger claim than I can back. Leaving the element nullable and adding filterNotNull at each call site would keep the noise the task is about. The service declarations are the one place where the shape of the reply is stated, so that is where the fix belongs. getEmployeeAttendancePaging, just above, keeps its nullable AttendanceEmployee? element as it is. Whether it should match is a separate question that probably needs a look at its callers.

One edge case matters. Gson does not enforce Kotlin nullability. If the server ever puts a literal null inside the data array, it will still land in the list, and the non-null type will then be wrong. A crash would show up at the point of use rather than at parsing. This is acceptable only if the endpoints really never emit null rows. If I find evidence otherwise for one of them, that endpoint should keep its nullable element.

Every caller of these five methods has to change with them. The subscribers, mappers and adapters that currently take List<X?> or do null checks on items will no longer compile cleanly, or will get redundant-check warnings. Those need to be turned into plain element access. Any helper that is shared with getEmployeeAttendancePaging and typed on the nullable element needs care, because that endpoint is not changing. Alongside this, OverApproval's data is moving from a flat ArrayList of ShiftPlan to an OverApprovalData with one list per request kind. That includes a ChangeShiftAppEmployeeModel list, so the approval screens will need updating as well.

For tests, I would deserialize a representative paging JSON for each endpoint into the new types. The check is that items come out as non-null objects with their fields filled in, and that a reply with a missing data block still gives a null BaseListResponse rather than failing. A second case should feed an array containing a null entry to document what Gson does with it, so the assumption about the server is written down. For OverApproval, I would parse a payload with several kinds and confirm that each list fills from its own key.